RomUtils can only tell whether the device runs MIUI or Flyme. Callers also need to know when the phone runs Huawei EMUI, OPPO's ROM or vivo's ROM, so that behaviour can be adjusted per vendor. These new checks should work the same way as the current ones, including sharing the cached detection result.

Right now isMiui and isFlyme each read a system property and store the matched name in cachedRomName. The cache is only set on a positive match, so a miss is not remembered and the next call reads properties again. Once a ROM is detected, every other check returns false without reading anything. I want EMUI, OPPO and vivo checks that join the same cache. Copying the body of isMiui three times would work. Instead I'll add a private isRom(romName, versionProperty) helper. It returns the cached comparison if a name is already set. Otherwise it treats a non-empty value from getSystemProperty(versionProperty, "") as a match. The properties are ro.build.version.emui, ro.build.version.opporom and ro.vivo.os.version.

The cache comment needs updating, because it now covers all the checks, not just two. There is an edge case. If one device had two of these properties, the first check called would claim it, so the outcome depends on call order. That matches how the existing pair behaves. A test should cover four things: a matching property returns true and sets the cache; a later call to a different check returns false; an empty property returns false; and a miss leaves the cache empty so a later check can still match.